The offline path helpers, and several other offline and DRM classes, guard their arguments with calls into a helper class whose name and method names are unclear. Nothing about `MotionButton1.INotificationSideChannelDefault` or `MotionButton1.INotificationSideChannel` says "this is a null check," so anyone reading or debugging the code has to look up what they do. These guards should read as what they are: ordinary parameter and return-value null checks and equality tests. They should be consistent across the offline code. Behaviour must stay the same: every path returned, and every check made, is unchanged.

Every public method in `OfflineFilePaths` starts with `MotionButton1.INotificationSideChannelDefault(offlineContent, "")`. Each then builds a `File` under `contentDirectory(offlineContent)`: `.ctn`, `data`, `.drm`, `state`, `thumb`, `.wctn`, the `<id>-data` file, and `thumb/thumb.vtt` via `thumbDirectory`. `contentDirectory` is the one that returns a String. It joins `getRootFolder()` and `getContentID()`, then passes the resulting path through `MotionButton1.INotificationSideChannel(path, "")` before returning it. From how they are used, the two-argument `INotificationSideChannelDefault` acts as a parameter null guard and `INotificationSideChannel` acts as a guard on a computed value. The names convey neither, and that is the whole problem.

The Kotlin runtime already provides these checks under names people recognise. I'll map the parameter guard to `Intrinsics.checkNotNullParameter` and the value guard to `Intrinsics.checkNotNullExpressionValue`, keeping the empty message strings as they are. Other files use two more forms. `MotionButton1.cancelAll(a, b)` is used as an equality test (the WebVtt type match and the Widevine UUID comparison), so it maps to `Intrinsics.areEqual`. The single-argument `INotificationSideChannelDefault(trackStates)` maps to `Intrinsics.checkNotNull`. I considered writing small local helpers with clear names instead. That would add a new utility to maintain when a standard one already exists and is familiar to anyone reading Kotlin-produced Java, so I'm using the Kotlin methods.

This can't stop at this file. Every class that imports `MotionButton1` needs the same replacement, including `OfflineContentSerializer`, `OfflineContentDownloader`, `r` and `DrmLicenseUpdater`, and probably others I still need to search for. After that, I should check whether `MotionButton1` is referenced anywhere else before deciding whether it can go. One thing I'm not touching here: `OfflineContentDownloader` dereferences `offlineContent` in its `super(...)` call before the guard runs. That ordering deserves its own look, but it is outside this rename. I also need to confirm that the exception type thrown on null matches what any callers or tests expect. The Kotlin checks throw a standard null-pointer-style exception, and the old helper probably did too, but I'll verify that rather than assume it.

Tests should pin down that the paths are identical before and after. For a content ID like "abc", `contentDataFile` must resolve to `<dir>/abc-data`, `dataFile` to `<dir>/data`, `thumbTrackFile` to `<dir>/thumb/thumb.vtt`, and `contentDirectory` must equal the root folder joined with the ID. They should also check that passing null to any of these methods throws at entry rather than failing later inside `File`.